The global fields that hold the receipt trace number and the daily mark counter carry names that have nothing to do with what they hold: pageSize, dialogWidth and markNoDate. Their accessors are named the same way, getPageSize, getDialogWidth, getBaseUrl and getScreenMode. This makes the payment and mark-number code hard to read and easy to misuse. The fields and accessors should be named for what they hold. Behaviour and stored preference data must stay exactly as they are.

Today the payment screen passes GlobalState.pageSize as the trace for the Verifone union-pay request. After starting the payment thread it increments pageSize, wraps it back to 1 above 999999, and persists it. The mark number is computed from GlobalState.dialogWidth plus one when GlobalState.markNoDate equals today's date, and otherwise it is 1. CheckoutSession uses the same pair as a per-day counter that feeds the ticket serial. None of the names describe this, so I'm renaming them. pageSize becomes traceNumber, dialogWidth becomes dailyCounter, and markNoDate becomes dailyCounterDate. In AppSettings the getters become getTraceNumber, getDailyCounter, getDailyCounterDate and getSelfServiceNumber.

The important constraint is that the preference keys stay the same: "page_size", "dialog_width", "base_url" and "screen_mode". I could rename the keys too, but that would silently reset the trace number and the daily counter on devices that are already installed, and the counter would restart mid-day. So only the Java identifiers change. Every reader and writer has to change together: GlobalState, AppSettings (restoreCashierState, save, saveTicketSequence), ActivityClerkLogin, CheckoutSession, the self-service mark-number screen and this payment activity. I should grep for any other uses that still remain. A test should pin down three things. The trace wraps from 999999 to 1. The mark number is dailyCounter plus one only on a matching date. And values written under the old keys are read back unchanged.